When building an invoice application, goods lines from a sale's details can end up attached to the wrong project entry, or fail when the index runs past the list. Each entry should receive exactly the goods that belong to it, so the invoice content is correct.

In this block I build a GoodsListBean from each detailBean, copying unit, quantity and amount. I then append it to dataList.get(i)'s goods list, creating the list if it is null. The entry being filled in is already held in bean, and i probably indexes a different loop than the one that produced bean. So the goods go onto whatever entry sits at position i. That is likely the wrong project. If i goes past the end of dataList, it throws. That mismatch is the cause.

The fix is to use bean for the null check, the setGoodsList call and the add. Then the goods always land on the entry currently being processed. I keep the lazy creation of the list and change nothing else about how goodsBean is filled. I still need to check that bean really is the entry matching these details. A test should feed several entries with different details and assert each entry's goods list holds only its own items, both when it starts null and when it already has items.